The news ticker adapter's public methods for refreshing visible ads and for marking the connection as up or down need new names: refreshVisibleAds2, setInternetConnected2 and setInternetDisconnected2. Every caller has to use these names, and how the methods behave must not change.

Today refreshVisibleAds takes a first and last visible position. It logs them and then rebinds the ads in that range through notifyItemChanged, which reloads each ad's URL when online. The comment says it needs 0 <= first <= last + 1 <= items.size, or subList throws. setInternetConnected and setInternetDisconnected only log and flip the internetConnected flag. The work here is purely a rename with a "2" suffix. The bodies stay as they are, and so does the debug log text, which keeps the old method names.

I could keep the old names as thin forwarding wrappers. I won't, because then stale call sites would still compile quietly. A hard rename makes the compiler point at every caller. Those callers probably include a scroll listener that reports visible positions and some connectivity callback, and all of them need a look and an update. A test should check that the renamed methods still toggle internetConnected, and that refreshVisibleAds2 rebinds the same range under the same bounds precondition as before.